When the player asks to add a video to a playlist, the main screen can open the "add to playlist" dialog more than once, and the dialog may not work when built from the broadcast's context. It should open exactly one working dialog, and creating a new playlist from it should hold that video.

MainActivity's action receiver handles the "INTENT_SHOW_DIALOG_ADD_PLAYLIST" broadcast. It reads the VideoObject extra and calls PlaylistDialogs.showAddToPlaylistDialog with the context handed to onReceive. That context is probably not a usable activity context for building an AlertDialog, and the chained create-playlist dialog likely needs a real window too. Passing MainActivity.this fixes that without touching PlaylistDialogs. The method that starts PlayerServiceOnline also ends with a call to registerActionReceiver(). Each call probably registers the receiver again, so one broadcast runs the handler several times and stacks duplicate dialogs. I am dropping that call rather than guarding it with a flag, because the receiver should be registered once in the normal lifecycle. I still need to confirm that this other registration exists and has a matching unregister.

A test should open the activity and send the broadcast with a video whose id is "v1". It should check that exactly one new dialog appears. It then presses the neutral button to reach the create dialog, types "Road" and confirms. Finally it checks that playlist 1 is named "Road" and that PlaylistVideoDao contains "v1" in it.